The custom key screen's view model no longer compiles against the current shared helpers and state types. The error-reporting helper has become an extension on Throwable, and the enum lookups take Int codes, not raw bytes. The connection state exposes connectivity as a function call. The screen state's map field has been renamed, and the key-map event now carries nullable option/function pairs. The view model needs to match these APIs again so the custom key screen builds and keeps showing the key mapping reported by the headphones.

Right now CustomKeyViewModel calls outputCatchAndToast(it) as a plain function inside the flow's catch. It reads isConnected on BtConnectStatusModel's state as a property. It hands Byte values straight to CustomKeyOptionEnum.getOptionByCode and CustomKeyFunctionEnum.getFeatureByCode. It updates state with copy(map = map). The shared code has moved on: other code such as PrivacyContentErrorHandler now uses e.outputCatchAndToast(). The lookups take Int codes, and the state field is named optionFunctionMap. So I'm aligning this file with those APIs rather than adding shims that keep the old forms around.

In the key-array parsing, the early exit for an empty or odd-sized list currently returns null from the let block. That value is unused, so a bare return@let is enough and clearer. The pairs are converted with option.toInt() and feature.toInt() before lookup. The zero-option check still compares against the byte 0, so (0, x) pairs are still dropped before any lookup. Because OnUpdateKeyMap now takes List<Pair<CustomKeyOptionEnum?, CustomKeyFunctionEnum?>>, the lookup results can pass through as-is even if a code is unknown. The reducer already dereferences with !!, so an unknown code reaching that point would probably still throw there, and that path is worth a look. setConnectStatusListener is an expression body over collect on a state flow that never completes. I'll declare its return type as Nothing explicitly so the inferred type is unambiguous.

A test should feed a byte array like [1, 3, 0, 5] and check that one pair comes out, for option code 1 and function code 3. It should also check that empty or odd-length arrays send no OnUpdateKeyMap, and that a disconnect triggers navigateHistoryDevice.